When a post is opened from the home tab's recommended list, the detail page should know which list it came from. It should get the recommend channel's tab id, "-3", so it can continue with the right posts. The recommend tab's code is also expected to be that id, not a plain "recommend" label. Tests should cover both points.

In the recommended-feed test, the helper homeRecommend walks the fragment tree. It matches a RecommendTabFragment whose mainContainerTab code equals "recommend". The tab the app builds for the home recommend channel probably now carries the channel id "-3" as its code, because that is the value the detail page needs as its tabId. The detail page likely feeds this id to something like DetailTabManager.createItemTab to page on through the same list. The follow tab already passes its own id "follow" that way. So the matcher has to look for "-3", or refreshesAndLoadsMore would never find the fragment. The code that sets the tab code and passes it to DetailActivity is elsewhere and still needs a look to confirm it sends "-3".

I also want a test that pins the behaviour from the user's side. It logs in to the main screen, taps "feedCover", waits for the detail page, and checks two things. The top activity must be DetailActivity, and its tabId must equal "-3". Reading the field directly keeps the test small. Comparing with the exact string catches a regression back to a label such as "recommend".